When the player has no weapon equipped, the raid setup currently chooses nothing usable and the plugin then fails on a missing weapon. An unarmed start should pick no setup, report no error, and still start the raid through the start widget's action.

With an empty weapon slot (index 3 of the equipment), setup code probably dereferences the missing item. The Vasa case shows this: it currently fails with a NullPointerException because "headWeapon" is null. The setup path likely has the same fault on the way to starting the raid. An unarmed player is a valid state. Choosing no setup should be the normal outcome, not an error. I would rather treat a null weapon as "no setup" where the weapon is read than wrap callers in catch blocks, because catching would hide real failures. The existing test for a hidden magic weapon name still expects its NullPointerException, so that behaviour has to stay.

The new test empties the weapon slot and puts widget 500.14 on the client. It expects the tick to end with the widget's action, no errors, and getRightHandSetup() to return null. The changed tests in other files probably come from the same null handling in other rooms and suppliers. The guardians case should now reach its own hidden-name lookup instead of failing on the weapon.